On the rent-a-car date screen, a same-day rental does not always limit drop-off hours to times after the pick-up hour. When both dates are passed in, the preset dates and times are not carried into the screen's working selection. When no drop-off time has been picked yet, the drop-off wheel can still list every hour. Picking the only available pick-up slot can also move the selection out of range. Same-day drop-off options should always start after the chosen pick-up hour, and the wheels should never select an invalid position.

Right now, when both pickUpDate and dropOffDate arrive, the preset block sets isToday and the calendar selection. It never fills newPickUpDate, newDropOffDate, newPickupTime or newDropOffTime. Further down, the same-day check compares newPickUpDate with newDropOffDate, so for a preset same-day rental those values are probably still unset and the comparison goes wrong. I'll assign all four from the incoming values inside the preset block, before the calendar selection is applied.

The second cause is that the same-day narrowing of dropOffTimeList sits inside newDropOffTime?.let. If no drop-off time has been chosen, the list is never narrowed and the drop-off wheel offers hours before or equal to the pick-up hour. I'm moving the same-day check out in front of that let. It sets dropOffTimeList to pickupTimeList.subList(pickUpIndex + 1, size) and defaults dropOffIndex to 0. The let then only resolves dropOffIndex from an existing drop-off time. I could instead duplicate the narrowing in an else branch, but hoisting it keeps one rule for the list and one for the index. If pickUpIndex is the last slot, the sublist is empty. The wheel-selection handler already deals with the last-slot case separately, and I should still check how an empty list behaves in setData.

In the wheel-selection handler, choosing the last pick-up slot steps the selection back to position - 1. When pickupTimeList has only one entry, that is index -1 and pickupTimeList[-1] throws. So I'll require position > 0 before stepping back. A test should cover four cases: a preset same-day rental gives drop-off hours strictly after the pick-up hour; with no drop-off time chosen, the same-day list still starts after pick-up with index 0; with a drop-off time chosen, its index is used; and selecting the only pick-up slot in a one-element list does not crash.